The KSA cart's batch-edit mode needs a per-item checkbox that the UI can observe. Today a cart line item only reports one fixed check icon. The user cannot tick or untick items while editing in bulk, and nothing puts the icon back when they leave the mode. Each line item should hold an observable icon. It starts from its normal icon, switches between checked and unchecked on request, and goes back to the normal icon when batch mode ends.

Right now LineItemViewState exposes getCheckedIcon(), which computes a drawable resource from the item. A failure there is reported through HandleExceptionUtils and comes back as 0. That value never changes during the item's lifetime, so a Compose cart screen can't react to the user toggling selection. I'll give the item a backing mutableIntStateOf, seeded from getCheckedIcon(), and expose it read-only as State<Int>. Screens then recompose when it changes, and only this class can write to it.

The property getter needs a JvmName. Otherwise it would produce a JVM getter that clashes with the existing getCheckedIcon() method. setChecked picks ic_cart_checked_v2 or ic_check_box_unchecked_icl. exitBatchMode recomputes getCheckedIcon() instead of caching the first value, so it reflects the item's current state. Both wrap their bodies in the same try/report pattern the class already uses.

Tests should check three things. The initial value matches getCheckedIcon(). Toggling gives the two drawables. Exiting restores the computed icon.

Since this is a data class, the state field isn't part of equals or copy. A copied item starts fresh, which probably suits batch mode, but the callers still need a look.